When the red snake and the right-side snake change direction, the turn point they are given comes from arithmetic on direction constants, not from the turn point the movement code expects. The turn then depends on how directions happen to be numbered. Each of these turns should use its intended turn point, so turns happen where they should.

In the steering code, the angle bands pick a new direction. For the red snake, the band covering up and the band above 45 and up to 135 degrees call SnakeRingMVRed.setSRTurnPoint(snakeRingRight - 1). For the right snake, the band above 225 and up to 315 degrees calls SnakeRingMVRight.setSRTurnPoint(snakeRingUp - 1). The argument is a turn-point index, but it is built from direction constants, which mean something else. Whatever those constants hold, the point passed is tied to direction numbering rather than chosen on purpose. If the directions are ever renumbered, the turn point moves with them without anyone noticing.

I will pass the index directly: 1 in both red-snake branches and 0 in the right-snake branch. I will not introduce a named constant, because the intended values are these plain indices. The surrounding guards stay as they are: a turn only happens when the current direction is not already on that axis, and the direction assignments that follow are unchanged. Other setSRTurnPoint calls in this file probably use the same pattern and still need a look. A test should drive each angle band and check that the movement object receives turn point 1 for the red snake and 0 for the right snake. It should also check that a snake already moving along the target axis keeps its turn point unchanged.